The transport utility class in app.time carries the unclear name u_2. That makes call sites such as the authority built in UnresolvedServerHolder, the shared logger and the scheduler key hard to read. Give it a descriptive name so readers can tell what these call sites depend on.

UnresolvedServerHolder builds its ServerTarget from an unresolved InetSocketAddress, an authority from u_2.b(port, host), and a Dispatcher. Other transport code reads the same class for a logger (u_2.a) and for the scheduler key (u_2.e). The key handed to y2_2.a when the scheduler is obtained and to y2_2.b on close must be the same. The name u_2 says nothing about what the class provides. The clearest fix is to rename the class to GrpcUtil and keep its members and behaviour unchanged. Renaming the members too would spread the change wider than needed.

Every importer has to switch together, or the build breaks. That includes this file, SocketTransport, SocketTransportFactory, and probably other users I still need to find. Comments that mention the old name also need updating. There is no behaviour change. Existing tests should keep passing, with one check that the authority string from b for a given host and port is still the same.